The RecyclerView scroll tuner pauses and resumes image loading through `ImagePrefetcher.forFragment`. It should go through the app's own image-loading helper instead, so that pausing while the list is dragged or settling, and resuming when it goes idle, applies to the fragment's real image requests.

Right now the scroll listener in `RecyclerViewTuner` watches the scroll state. On state 0 (idle) it calls `ImagePrefetcher.forFragment(fragment).resumeRequests()`. On any other state it calls `pauseRequests()`. The idea is to stop image work during drags and flings. That only does something useful if the manager being paused is the one the fragment's images are actually loaded through. The app has its own `com.ximalaya.ting.android.car.image.GlideUtil`, and `GlideUtil.getRequestManager(fragment)` is probably that per-fragment manager.

I'll keep the branching and the state-0 comment exactly as they are. I'll only change the import and the two calls to go through `GlideUtil.getRequestManager(fragment)`. Other callers of `ImagePrefetcher` still need a look. A test should check that a non-idle scroll state pauses the fragment's request manager and that returning to idle resumes it.